The queue table's cell renderer in SunDownloadManager$3 is hard to read and easy to break. Its constructor takes nine colours named color through color9, so the call site gives no hint of which colour goes where. The renderer branches on bare status-class numbers 0 to 4, and it flips italics with bit arithmetic on a raw 2 and -3. Other places that branch on status classes have the same bare numbers. I want the renderer to say what it means, with no change at all to how rows are coloured or styled. That way later edits to the queue colours don't silently mix up states.

The renderer in SunDownloadManager$3 extends JTable and colours each queue row by the status class of its download object. When the cell is selected it uses queueSelected. Class 0 gets queueTextColor for the foreground plus a pulsing background driven by addTik. Class 1 gets queueUnselected. Class 2 gets stop or pause highlighting, but only for the owner's current dlo. Class 3 gets queueFailed, class 4 gets queueSuccess, and anything else falls to the unselected colour. For renamed entries in column 0, it takes the font style and either clears bit 2 with "& -3" or sets it with "| 2". A comment has to explain that 2 is Font.ITALIC. The constructor takes nine Color parameters called color to color9 and assigns them to well-named fields in order.

The trouble is that every one of these numbers needs outside knowledge to read. The opaque parameter names are the worst part. A caller could swap two colours and the constructor would give no sign of it. The fix for that is just to name each parameter after the field it fills. The order stays exactly as it is, so the call site keeps working unchanged.

For the italic flip I'll use Font.ITALIC directly, clearing with the complement "~Font.ITALIC" and setting with "| Font.ITALIC". Since Font.ITALIC is 2, its complement is -3, so the resulting style bits are identical. The two-line comment can shrink to one line that only states the intent.

For the status classes I'd rather have named int constants on SDMStatus than an enum. An enum would mean changing what getStatusClass returns and touching every caller, and this is meant to be a pure readability pass. I'll name the classes after what they mean: initialized, ready, runtime, failed, success. QueueTable has the same 0 to 4 chain, and SunDownloadManager compares against 2, 3 and 4 in its completion and pause checks, so those sites should use the constants too. Otherwise the numbers just move around. The overwrite-mode numbers in the file-mode dialogs deserve the same treatment while I'm there. I'll keep the if/else chain rather than moving to a switch, so the selection check still comes first and still overrides every status colour.

The edge case to watch is that the constant values must match exactly what getStatusClass returns today. That should be 0 for initialized up to 4 for success, which I still need to confirm in SDMStatus. If anything is off by one, rows quietly take the wrong colour and nothing fails to compile. The fallback branch for unknown classes has to stay as it is.

A test should pin down the background picked for each status class, unselected and selected. It should also check that a renamed entry in column 0 shows the opposite italic state from the table font, whether the base font is italic or not.